HotReply messages cannot be fully read from, or combined with, protobuf data the way the neighbouring reply and activity messages can. It should decode its page and its list of reply members from the wire format, keep unrecognised fields, and merge with another HotReply. Without this, hot replies in API responses are lost or only partly read.

HotReply is a data class holding a ReplyPage, a list of ReplyMember replies and unknown fields. Unlike ActivityGame, ActivityLive, ReplyContent and Reply, it has no decode or merge logic of its own. Its companion and plus hooks probably expect private helpers that follow the same pattern as those classes, so I will write them for HotReply in the same style. Decoding reads field 1 as a ReplyPage and field 2 as a Sequence<ReplyMember>. The field-2 values are appended to one ListWithSize.Builder that stays null until the field first appears, so a message with no replies never allocates a builder, and ListWithSize.Builder.fixed turns a null builder into the list. Unknown fields come straight from readMessage. The Sequence cast is unchecked, so I suppress that warning.

Merging does nothing when the other value is not a HotReply. Otherwise it merges page recursively, falling back to the other page when ours is null, concatenates the replies and joins the unknown fields. Tests should cover a message with no field 2, replies split across several field-2 records and kept in read order, a page present on only one side of a merge, and the order of the replies after merging.